The fund selection loader, which fills the holding editor from a draft, still reads the portfolio id, the draft's base portfolio, its name and its entries under older field names. Those names no longer match the portfolio and draft models used elsewhere in the editor, so the loader is out of step with the rest of the code. The loader should read the current fields so it keeps picking the right fund, and pre-fills the name and the recurring schedule rows from the draft as it did before.

Today the loader picks a fund id from the hint and falls back to `fallbackFund` when the hint or its id is null. If the user has not changed anything, the draft is not modified and the id is non-null, it checks with `s5.h_2.c` that the draft's fund has the same id. Only then does it set `fundName` from the draft, pick a selected position and build rows from that position's entries, or from the draft's entries if the position has none. All of this reads `UserPortfolio.id`, `draft.fund`, `draft.fundName` and `draft.entries`. Other editor code now uses `portfolioId` on `UserPortfolio` and `basePortfolio` on the draft, so this file no longer matches.

I keep the change to pure renames: `portfolioId` for both the hint and the fallback, `basePortfolio` with its `portfolioId` for the ownership check, `portfolioName` for the name, and `recurringInvestmentSchedules` as the draft-side entry list. I add no adapter or accessor layer. Most of the other edits are also plain renames, and a shim would only keep the old names alive. The order of precedence, the `fromUser`/`modified` guards and the null handling stay the same, so behaviour should not change. I still need to check that `recurringInvestmentSchedules` has the element shape `HoldingEditorUi.mapEntries` expects, the same as `selected.entries`.

Tests should pin the id precedence: the hint id wins, a null hint or hint id falls back, and both null applies nothing. A draft whose base portfolio has a different id, or none at all, should leave the editor untouched. `fundName` should take the draft's portfolio name. Rows should come from the selected position's entries when present, and from the draft's schedules otherwise.